Density-independent sizes in our Compose UI code are written through a helper whose name says nothing about what it does. In the tag-selection screen it is `i_2.g(...)` from package `n3`, and elsewhere the same conversion appears as `Dp.g(...)`. Anyone reading a padding, corner radius or divider thickness has to guess that the call turns a plain number into a dp value. I want every one of these call sites to use a single, clearly named dp helper. The goal is that the dimensions read as what they are and look the same in every UI file. Rendered sizes must not change.

Throughout this tag-selection file, every density-independent measurement goes through `i_2.g(...)`, imported from `n3.i_2`. That covers the chip's rounded corner of 8 and its 6/2 padding, the panel's 15 radius with 30/15 padding, and the 55-unit indicator with its 2-unit stroke. The dialog card inset of 40 with a 10 radius, the 45-high button strip and the 1-unit dividers use it too. The tag form's 8 spacing, 10 inner padding and 5 bottom gap are the same. The helper takes a float or int literal and returns a float that the padding, size, shape and arrangement calls consume. Its name carries no meaning, so the intent only comes through from the surrounding comments.

The same conversion is spelled differently in other UI files. The search layout imports `n3.Dp` and calls `Dp.g(...)`. The composable singletons and the app-list config file use `n3.i_2` like this one. There is no single readable entry point, and someone scanning for dp usage can't find it by name.

My plan is to route all of these through one helper, `DpUnits.dp(...)` in a `units` package. I'll change the import and each call site here, and do the same in the sibling files. I won't rename `i_2` in place or alias it locally. A local alias would fix only this file. Keeping `n3.Dp` would leave two spellings and still tie readers to the `n3` package. A single small, well-named helper makes the intent obvious and gives one place to grep.

Behaviour has to stay identical. `DpUnits.dp` must return exactly what `i_2.g` returned for the same input, as a float that the existing `u2_2`, `m3_2`, `j_2`, `h0.g_2` and arrangement calls accept unchanged. I need to be careful with the local float variables: `verticalPadding`, `horizontalPadding`, `size`, `padding`, `buttonHeight`, `dividerThickness`, `spacing` and `bottomPadding` are raw numbers that get converted at the call site. `verticalPadding` in the tag form is different, because it is already converted when it is assigned and then passed straight to `u2_2.n`. I must not wrap it a second time. The literal `0.0F` arguments and the default-mask integers such as `13`, `7` and `8` stay as they are. Only the conversion calls change. `TextUnitKt.getSp` sizes are a separate unit and are left alone.

Besides this file, the search layout, the composable singletons, the app-list config and any other file importing `n3.i_2` or `n3.Dp` for this purpose need the same treatment. Otherwise the codebase ends up with three spellings instead of two. I also need to confirm that the `units` package exists with `DpUnits.dp` accepting both int and float arguments, since call sites pass both. Once nothing references the old import for this conversion, it probably drops out, though other uses of `n3` should be checked first.

For testing, a unit test on `DpUnits.dp` should check that it returns the same value as the old conversion for a few representative inputs: 0, 1, 8, 15, 45 and a fractional value. A screenshot or layout test of the tag chip, the confirm dialog and the tag form panel would show that paddings, corner radii, the 55-unit indicator and the 45-unit button row measure the same before and after. The thing to pin down is that no dimension got converted twice, with the pre-converted `verticalPadding` in the tag form as the main risk.